Every network call in the group manager screen, and across the app, starts with EasyHttp.k(...). That name says nothing about what kind of request it builds. Anyone reading or adding a call has to look up what k means. The entry point for starting a POST request should have a name that says so, used the same way at every call site. The requests themselves should not change.

In this screen, loadData, the group add/edit request, sortGroups and the delete path all build their requests with EasyHttp.k(this) or EasyHttp.k(HiGroupManagerActivity.this). They then chain .e(api) and .H(listener). The unclear single-letter name is the whole problem. Nothing about the request parameters, the page-1, limit-10000 listing, or the listeners needs to change. So the fix is to call the factory by a descriptive name, post, and keep the arguments as they are. I'm not renaming .e and .H here. They're just as opaque, but touching them would widen the change well past this one entry point.

This only works if EasyHttp actually offers post with the same signature k had, accepting both activities and fragments. I still need to check that before I rely on it. Every other caller has to switch too: HiSettingActivity, NewFriendFragment, HiFragment, the rank, DAO, world domain and home screens, and probably more. Otherwise k and post sit side by side. A compile of the whole project is the real test. A quick run of group listing, sorting and deletion should confirm nothing about the requests changed.